The view binding classes look up child views using ids written as R.ResourceIds.<name>. These references do not match how the project's generated R class exposes view ids. Each binding should resolve its views against the correct id references so the project compiles and the bindings find their views.

In ExploreEpoxyHeader2022Binding's bind method, each lookup inside the missingId block sets id to R.ResourceIds.iv_icon, R.ResourceIds.txt_hashtag or R.ResourceIds.txt_header_content. It then calls ViewBindings.findChildViewById and breaks out of the block if the result is null. View ids in an Android R class normally live under R.id, so these references probably do not resolve. That would break the build for every binding that uses them. The fix is a straight rename to R.id.<name> that keeps the same field order. That matters, because the first missing view is the one whose id gets reported.

The same pattern repeats across many binding classes. A few of them, such as the CoinV2 deny-terms, PickupSummary and CardSummariesLayout bindings, also pass the id inline to findChildViewById, and both occurrences need updating. I'll search the project for any remaining R.ResourceIds uses. A compile of the module, plus a bind test on an inflated layout with one view removed, should show the id named in the exception.